The expense-per-day listener, along with the app's other database listeners, is written against a cryptically named interface and error type (i_2, a_2) with one-letter methods like a, b, g, d and i. That makes the code hard to read and ties it to the unclear h3 types. I want these listeners on the standard Firebase Realtime Database listener API, with no change in behaviour, so they are maintainable and match the SDK's documentation.

Right now ExpensesQueryListener implements i_2 from h3. Its error callback a takes an a_2 and pulls the text through g(). Its data callback b walks dataSnapshot.d() and turns each child into a Despesas with i(Despesas.class). Each result is appended to the fetcher's shared fetchedDespesas list before processedCount goes up. The names say nothing about their purpose, and every sibling listener has the same problem. So I am moving the whole set to the Firebase types together: ExpenseLoadListener, SaleDetailListener, ProductsListener, SalesHeaderListener and InstallmentListCallback. Doing only one would leave the code inconsistent. I am not adding an adapter layer over i_2, because that keeps the unclear interface alive.

In this file the class will implement ValueEventListener and import DatabaseError. The error callback becomes onCancelled(DatabaseError) and reads the message with getMessage(). The data callback becomes onDataChange and uses getChildren() and getValue(Despesas.class). The dialog title, message text, shared counter and arrival-order appending should all stay the same. I still need to check that the code registering these listeners passes them to the SDK's query methods, and that DataSnapshot really is the Firebase class everywhere. One of the siblings declares its parameter with a differently named type, so that one needs particular care. A test should feed a snapshot with several children and check that they are all appended and the counter advances once. It should also fire onCancelled and check that the dialog shows the error message.